FlowViewModel no longer fits the code around it. Its constructor types the step view manager as an unrelated Firebase class rather than the real view manager type. It launches its coroutines through an unclear helper from a camera executor package and through generated coroutine classes. It also still calls the old names of the base view model's event channels and of the navigation/step accessors. The flow view model should build against the current GolfBaseViewModel and FluxStepNavigation APIs and keep its runtime behaviour exactly as it is. That behaviour includes event dispatch, async navigation, the CREATE_STEP and SHOW_STEP timing, and the stepId callback.

Right now FlowViewModel gets its coroutine scope from h.E(this), imported from androidx.camera.core.impl.utils.executor. It is unclear why a camera utility supplies a view model scope. The bodies of navigate, goToStep and loadStep are the generated classes FlowViewModel$stepEventPosted$1, FlowViewModel$goToStep$1 and FlowViewModel$loadStep$1. The constructor's stepViewManager parameter is typed as com.google.firebase.platforminfo.c, and the only thing done with it is a null check. dispatchStepEvent pushes onto stepEvents, and handleEvent pushes onto componentEvents. handleEvent reads the step events through getStepEvents().getEventsByKey(). refresh and showStep test getLoadedStep() on the cast FluxStepNavigation.

The base class and its neighbours have moved on. ComponentViewModel now writes to pendingEvents and pendingCommands through the shared base, and it launches through ViewModelKt.getViewModelScope with a lambda. FlowFragment and the helpers have switched to the renamed storage, navigation and state types. FlowViewModel has to follow the same pattern, or it is the one class still tied to names that no longer line up.

I'll take the scope from ViewModelKt.getViewModelScope(this). That is the real lifecycle-bound scope, so cancellation on clear still happens. I'll keep the LandingUtils.startCoroutineAsync call with its two null arguments and the trailing 3 unchanged, so the launch parameters stay the same. Each coroutine body becomes a lambda taking (scope, continuation). The lambda forwards to a top-level suspend function in a new FlowViewModelCoroutinesKt: runStepEventPosted, runGoToStep and runLoadStep. Those functions take the view model and the original arguments. ComponentViewModel hands the scope to StepEventPostedKt.stepEventPosted, but my bodies never needed the scope, so I won't pass it. I'll retype the parameter as StepViewManager from the fluxclient configuration package. It is still only null-checked and never stored.

Behaviour has to stay put in a few specific places. navigate must still return before the event is processed, and the comment there stays true. showStep must still call onStepShown.invoke(stepId) immediately after launching SHOW_STEP, not after that coroutine finishes. refresh keeps its guard: if no step is created yet and currentStepOrNull() is non-null, it sets stepCreated, fires CREATE_STEP and returns. With no current step, it starts loadStep again on every refresh. In handleEvent the component event still goes out before any lookup, so listeners receive every event. The map now comes from getStepData().getObserverEvents(), and a null map still has to take the same fallback branch. The casts to FluxStepNavigation remain, so the constructor's requirement on stepNavigation is unchanged.

Several other things need to match. FluxStepNavigation has to expose currentStepOrNull(), and the current step has to expose getStepData().getObserverEvents(). GolfBaseViewModel has to declare pendingCommands and pendingEvents. The new suspend functions have to reproduce what the old generated classes did, including the isHistoryProcess flag and the outputs map passed to goToStep. Whatever constructs FlowViewModel, probably createViewModel in the fragment, needs a look to confirm it passes a StepViewManager.

The tests should check four things. navigate and goToStep return before the queued step event is handled. showStep invokes onStepShown with the stepId only when a current step exists. refresh fires CREATE_STEP exactly once after a step loads and otherwise reloads every time. handleEvent always emits the component event, even when getObserverEvents() returns null or has no entry for the key.